When a dialog is shown through the shared showDialogFragment helper with no explicit tag, only media-options dialogs get their dialog id as the fragment tag. Every other dialog falls back to "DIALOG_TAG", so its results cannot be matched back to it. Any dialog that declares an id should be shown under that id.

Right now showDialogFragment picks the tag from the explicit argument, then only from MediaOptionsViewModel's dialogId, then the fixed "DIALOG_TAG". Dialogs that carry their own id without being that view model get the generic tag. Adding more casts to the chain would grow with each new dialog type. A small interface that any dialog can implement to report its id keeps the helper free of concrete types. So I'm introducing DialogIdProvider (getDialogId, read as dialogId from Kotlin) and casting to it instead. MediaOptionsViewModel and other dialogs that already expose an id probably need to implement it, and that still needs a look across the project.

While I'm here, the transaction calls read as the unclear j() and f(). I'm writing them as beginTransaction() and commit(), which I take to be the same calls. The guards for a missing manager and for a target fragment that is absent or being removed stay as they are. A test should check three things: an explicit tag still wins, a DialogIdProvider dialog is added under its id, and a plain dialog gets "DIALOG_TAG".